On the purchase-apply screen, two things fall short. When I open "add material", the material-type request is sent with an empty id list, even when materials are already on the apply list, such as 土豆 (id 501). The backend should receive the ids of the listed materials.

Second, when I pick a new delivery time and enter a note for one line, the row does not reflect it. That row should show the note as "备注:…" and the unit price for that material at the chosen time, for example "¥4.20/kg". That price should come from the backend.

Today `ApplyPurchaseAddMaterialActivity` never fills `mAlreadyAddDishIds` from its intent. It only falls back to `new long[0]` when the field is null, and its own comment admits that the type request therefore always gets an empty array. The fix on that side is to read a `long[]` extra named "materialIdList" and keep the empty-array fallback for callers that pass nothing.

I could derive the ids from `mAfterAddMaterialList` instead, since that list is also filled from the intent. But an explicit id array keeps the contract plain, and it does not depend on what that list happens to hold. The apply list screen then has to put the current material ids into that extra when it starts the add screen. I still need to check where that intent is built.

For the per-line delivery time, the row's delivery area opens a dialog with a note field and a confirm button. On confirm, the row has to keep the note and the chosen time. It then asks the backend for the material's price at that time, through a GET under the apply path's "getprice/at" with the material id in the query. It rebinds to show "¥x.xx/kg", with two decimals and the purchase unit, plus "备注:" followed by the note.

Rebinding the row probably calls `setText` on its `AddAndSubtractView`. That view forwards every text change, set or typed, to its listener, so a rebind could re-trigger quantity logic. I'm changing `AddAndSubtractView` so `setText` stays quiet and only user edits reach the listener. That behaviour also needs a check in the other screens that use it.

The test should pin down several things. The type request body carries `[501]` when 土豆 is already listed. After the dialog is confirmed with "早上送", row 0 shows both "¥4.20/kg" and "备注:早上送". The price GET names `materialId=501`. The backend stub for the price endpoint returns 4.2. The test should then go on with the quantity step and confirmation, so the new row state does not break the later order flow.